Several screens look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that string would fail quietly, and nothing ties it to the platform's definition. The lookup should use Android's named service constant across the app, with no change in behaviour.

In AddMoneyController.showSheet the code casts the result of activity.getSystemService("layout_inflater") to LayoutInflater. It then uses that inflater to inflate R.layout.bottom_add_money into a BottomSheetDialog. The literal works today because it matches what the platform defines. Still, the compiler cannot check it, and it is hard to search for. The same bare string shows up in ClickHandler, ContestClickListener, ReferralInfoObserver, PaymentResultObserver, StyleTipObserver and ResponseHandler, so I am replacing it everywhere with Context.LAYOUT_INFLATER_SERVICE.

I could switch to LayoutInflater.from(activity), which is tidier. But that changes the call shape in many places, and some of them pass the inflater straight into DataBindingUtil.inflate. Keeping getSystemService with the constant keeps each edit a one-token swap with the same runtime value. Files that don't import android.content.Context yet need that import. A test should confirm that the add-money sheet still inflates and shows.